The API model classes mark their JSON key names with an annotation whose name, b_2 from hb, says nothing about its purpose. They should use Gson's standard serialized-name annotation, so readers see plainly that each field maps to a JSON key and mapping keeps working.

Today many model fields carry @b_2 with its wire key, such as "zipName", "zip", "address1" and "country" on Address, "order_id" on Packages, and "people_in_center" on CenterChartDataItem. The name b_2 is unclear. If the models go through Gson, it probably only honours its own SerializedName, so these keys may not be applied at all. Switching every model to com.google.gson.annotations.SerializedName makes the intent obvious and ties the mapping to the library that does the work. Every key string stays exactly as it is.

In Address I keep the Java field names unchanged. The class comment says Address$$Parcelable reads and writes those public fields directly, so only the annotation changes. In the Kotlin classes I keep each existing use-site target: @field: where it is present, and none in PTInstallment and FeedbackBubbles. Those two may still need a look. Every file that imports hb.b_2 has to move over together. A test should deserialize JSON into Address using those four keys and check that each one fills the right field. A similar check on the Kotlin data classes would also help.